The integer passed to initRecordView is called a "record type" throughout the float view and its init task. In practice it is the game's ID. StartServiceTask already stores it in a variable named gameId and sends it to the service as "game_id". The crash handler, report upload and device support check also receive it. The misleading name invites wrong usage by integrators and maintainers. Rename it everywhere so the parameter, field and accessor say what the value is. Behaviour should not change.

GalroTroFloatView keeps the value from initRecordView(Activity, int, boolean) in a field called recordType. It passes the same value to RecordViewInitTask, whose field is called type. That task hands it on to CrashHandler.init, ReportUploadThread and DeviceUtils.initRecordSupport. StartServiceTask reads it back through the static getRecordType accessor into a local named gameId and puts it in the service intent as "game_id". The value is a game identifier at every use, so the "type" naming is simply wrong. It makes the public initRecordView signature read as if callers pick a kind of recording.

I am doing a pure rename, not adding a second field or overload, because there is only one value and it has one meaning. In GalroTroFloatView the field becomes gameId. Both initRecordView overloads name their parameter gameId, and the two-argument form still forwards with shakeEnabled set to true. The accessor becomes getGameId. The three-argument method now has a parameter that shadows the field, so the assignment must go through this.gameId, or the field is never set. RecordViewInitTask's field and constructor parameter get the same name, and StartServiceTask calls getGameId. Other callers of getRecordType probably exist elsewhere in the project and still need a search, because the old name stops compiling.

Behaviour must not change. A test should check that the ID given to initRecordView reaches the service intent's "game_id" extra unchanged. It should also check that the two-argument overload still enables shaking.